Every activity that shows the standard title bar sets it up by hand. Each one looks up the back container and back icon, sets the go-back drawable, wires click listeners, sets the title text, and handles the back click with finish() in its own onClick. The video-playing screen for nce3 lessons is one of these copies. I want the title bar's back-and-title behaviour to live in one place, so these screens stop duplicating it and all behave the same.

Right now NceThreeVideoPlaying implements View.OnClickListener only for the header. In initHeader it finds ll_ivTitleBtnLeft and ivTitleBtnLeft, sets title_bar_goback on the icon, and registers itself on both. It also sets ivTitleName from the "ListTitle" extra. Its onClick just finishes on either back id. DownVoidPlayingActivity, LoginActivity and LiveLessonInfoActivity carry the same block. BaseActivity already implements OnClickListener with an empty onClick, so that is the natural home. I'm giving it an initTitleBar(String) helper that does the lookup, drawable and listener wiring, sets the title, and returns the title TextView. BaseActivity.onClick will finish() when either back id is clicked.

This activity keeps its ivTitleName field, so I assign it from the returned TextView in case later code touches it. Its own onClick, the implements clause, and the LinearLayout, ImageView and View imports can all go. The base onClick now handles the back buttons. Activities that also handle other buttons, like LoginActivity and LiveLessonInfoActivity, must call super.onClick(v) first, or back stops working. Any other activities with this boilerplate probably need the same treatment, and I should check them. A test should confirm that tapping either the back container or the back icon finishes the activity, and that the title shows the intent extra.